On the charging page, a charge record that has already finished keeps changing: every later not-charging battery update rewrites it, so a charge that ended at 80% ends up showing a lower level once the battery drains. Separately, when the page's view is created again while the same fragment lives on (for example after a detach and attach), it breaks. Finished records should stay fixed, and rebuilding the view should work without duplicating today's records.

Every not-charging update in the battery observer sets isCharging to false and calls finishCharging(). The comment there relies on currentChargeInfo being null when there is nothing to finish, which probably means finishCharging returns early in that case. But after it marks the record "充电完成" and publishes todayRecordList to shareViewModel.chargeRecords, nothing clears currentChargeInfo. Each later update therefore finishes the same record again with the current level and time. Clearing currentChargeInfo at the end of finishCharging makes later updates do nothing until a new charge starts. That is simpler than checking the record's status at each call site, and I'll update the observer's comment to say so.

The recreated view fails in two places. initView registers with EventBus every time, and the fragment is still registered from the first view, so I'll check isRegistered first. The code that loads stored "充电完成" records also runs again and would add them to todayRecordList a second time. I'll load only while todayRecordList is empty, because a recreated view already holds those records, restored or newly finished. That also skips the same-day versus history split, which already ran the first time. The test should show that a 70% discharging update after finishing leaves both the record and the stored copy at 80%. It should then detach and attach the page and check that a new charge still records correctly.